The account settings view model calls single-letter methods such as `p`, `c`, `k`, `q`, `s`, `w`, `r`, `t`, `f`, `g` and `a` on LiveData, the disposable container, EventBus and the RxJava chains. Their meaning is unclear, and they do not line up with the libraries the project builds against. It reads user fields through property syntax that the model classes probably don't support. The file should compile against the real APIs and keep its behavior: loading flags, error and result posting, EventBus registration, and the unsaved enter-to-send flag. The neighbouring view models need the same cleanup.

Right now this view model talks to its collaborators through opaque calls. `hasEmailLive.p(...)`, `disposables.c(...)`, `EventBus.getDefault().k(this)` and `q(this)`, and chains such as `.t { }.p { }.q { }.g(...).f(...)` are unreadable. They probably don't resolve against the LiveData, RxJava 2 and EventBus types on the classpath. The same file also reads `UserDataManager.cachedUser`, `userRepository.userWithDefaults` and `googleUserId` as Kotlin properties. Those likely need to be explicit `getCachedUser()`, `getUserWithDefaults()`, `getGoogleUserId()` and `setGoogleUserId()` calls, because the underlying accessors apparently aren't exposed as synthetic properties. The other view models in this package use the same patterns, so this file is one piece of a wider cleanup.

My approach is to map each call to the real API by what the surrounding code already implies. A call that posts to a MutableLiveData is `postValue`. `c` and `d` on the CompositeDisposable are `add` and `clear`. The EventBus guard pairs are `isRegistered` with `register`, and `isRegistered` with `unregister`. The completable chains in `deleteAccount` and `logout` match the one in the banned view model's `leaveChannel`, so I write them the same way in all three: `doOnSubscribe` sets loading true, and `doOnComplete` and `doOnError` set it false. Then `andThen(TwineApplication.getApp().resetData())` runs, and `subscribe` takes an Action and a Consumer. In `saveSettings` I use `doOnSubscribe`, `doOnEach` and `subscribe`. In `verifyAccount` I use `doOnSubscribe`, a two-argument `doOnEvent` and `subscribe`. I'm not renaming anything or reshaping logic. A broader refactor would make it harder to confirm behavior stays identical.

One spot needs more than a rename. `Base(getApplication()).a()` becomes `toParams()`, and `verifyAccount` then writes `account_id` into the result. `toParams()` probably returns a read-only `Map`, so I cast it to `MutableMap<String, Any?>`. That cast is unchecked. If the returned map is really immutable, the `put` throws at runtime, so I still need to check what `toParams()` actually returns.

Behavior has to stay exactly as it is. The `refreshEnterToSendState` check `asList.size != 2 || asList.size < 2` still clears the flag and returns unless both settings exist. `syncUserData` still copies name and google id from the cache into the local user and posts `hasEmailLive`. `canLogout()` still reads the cached user and defaults to false. `verifyAccount` still nulls the google id on both the cached and the local user. It applies `response?.canLogout ?: false` to both, posts `hasEmailLive` false, and re-posts `canLogoutLive`. Failures still go to `deleteError`.

Other files change alongside this one. `VerifyPhotoViewModel`, `BannedViewModel` and `InboxBlockedUsersViewModel` carry the same opaque calls. The verify-photo LiveData also moves from `Any?` to a typed `VerificationResult?`. The blocked-users view model starts `LoadUserProfileJob` through `enqueueWork` and uses `doFinally` for its loading flag. Anything else still calling `cachedUser` as a property probably needs the same treatment, so I'll sweep for it.

A test should pin the observable effects. With a mocked `UserRepository` whose user has a non-empty google id, construction posts `hasEmailLive` true and `enterToSendLive` false. It registers with EventBus once, and `onCleared` unregisters. For a successful `updateUserSetting`, `loadingLive` goes true and then false, and `saveError` receives null. For `deleteAccount` and `logout`, success posts a null error or result only after `resetData` completes. A failure turns loading off and forwards the throwable. For `verifyAccount`, the test should check that both users lose the google id and that `canLogoutLive` follows the server value.